The view-binding classes store their clickable views in fields named only by numbers, such as view2131689560. A reader can't tell which view or click handler each field belongs to, and that makes unbind and its listener cleanup hard to check. The fields should be renamed after the view they hold.

CartActivity_ViewBinding keeps one stored View, view2131689560, which holds the web_checkout view whose debounced listener calls onWebCheckoutClick. The field exists only so unbind() can set that view's listener to null and then drop the reference. The number in the name doesn't match anything a reader would look up, so the only way to know which view it is today is to trace the constructor. I'm renaming it to webCheckoutClickView, which names both the view and the fact that it is kept for click cleanup.

This is purely a rename. The lookup, the castView, the debouncing listener and the null-out order in unbind() all stay the same. The field is referenced in four places (the declaration, the assignment in the constructor, and the two lines in unbind()), and all of them have to change together. The sibling bindings get the same treatment so the naming matches everywhere. CartFooterView_ViewBinding also uses webCheckoutClickView. That is fine, because each field is private to its own class. No behaviour changes, so existing tests that bind, click and unbind should still pass. A useful test is one confirming that after unbind() the web_checkout view no longer has a click listener.